When the Bluetooth reader's configuration data contains no raw commands, parameter validation fails and the reader cannot be configured, even though every other parameter is present. A config without raw commands should be treated as valid so these readers still get set up.

Right now, when the reader data carries no raw commands, the parsing branch sets rawCommands to null. validateParams then requires rawCommands != null along with the AID sets and DOL params, so the whole validation fails. The comment there even says as much: no raw commands means validation fails. That treats "nothing to send" the same as "missing data", which is wrong. An empty set of raw commands is a legitimate configuration.

I could drop the rawCommands null check from validateParams. But then every consumer would also have to guard against null. Instead I'll assign an empty ArrayDeque in the else branch. Validation can keep its null check, and downstream code just iterates nothing. I'll update the comment to match. The code that drains rawCommands still needs a look, to make sure an empty queue is handled without a special case. A test should parse reader data with no raw commands and assert that validateParams returns true and that rawCommands is empty rather than null.